When a section PDF download breaks off partway, for example because the connection drops, the half-written file stays on disk. From then on it counts as already downloaded, so the section is never fetched again and opens broken. A cut-off copy should be thrown away so that the next store, or the next tap in the viewer, downloads it again in full. The test editions also need to cover this case and a past day whose logo is shorter than its tile, so these paths are checked.

In `DataProvider.downloadPDFFile`, an existing PDF is treated as finished. The copy loop writes straight into the target file and only closes the streams after the loop ends normally. If a read throws halfway, the partial file is left behind, and every later attempt returns true without fetching anything. I am fixing that with a try/catch/finally: it deletes the file on failure, rethrows, and always closes both streams. To prove the fix, the tests need a download that really fails mid-body. The test editions currently build files and images and run the main looper, but they have nothing that can simulate a dropped connection.

I want a real socket, not a fake stream, so that the same URL connection and copy loop run as in production. The helper opens a `ServerSocket` on the loopback address with an ephemeral port and accepts one client. It reads the request, then sends a 200 header whose `Content-Length` is the full size, but writes only half the body. It flushes, waits briefly, and sets `SO_LINGER` to zero so the close resets the connection instead of ending it cleanly. The reader then hits an error partway through the body rather than a quiet short file. The returned URL keeps the example host and only swaps in the local port. Whether the tests really route that host to this machine still needs a look. The server serves one connection only, and a failure on its thread surfaces as an `AssertionError` there, not in the test itself.

The tests should check three things. After the broken fetch, no PDF exists in the date folder. A later store brings back a file whose length equals the served PDF. In the viewer, the broken fetch shows `error_storing_doc2`, and the next tap opens the section. Separately, I overwrite the second past day's logo with a 160×50 image so that a logo shorter than the tile's rows is exercised.